The fragments, activities and adapters still cast the result of every findViewById call explicitly, for example (RecyclerView) view.findViewById(...) and (ImageView) getActivity().findViewById(...). The casts are noise, make the view-binding blocks harder to read, and trigger redundant-cast lint warnings. I want these lookups to rely on the generic return type of findViewById so that each binding reads as a plain assignment. Behaviour must stay exactly the same. This is a tidy-up only: same views, same ids, same order, across the explore screen, the popup search listing, and the other screens that bind views the same way.

Right now ExplorarFragment binds its views in onViewCreated with explicit casts: explorer_option, explorar_recycler, recycler_vip_categories, txt_home_message, txt_vip_message, search_box and user_pic_appbar. setBottomSelection looks up the reward and location tab views through getActivity() with casts too. The search popup does the same for recycler_post_listing, txt_listing_message, img_close and txt_search_name on the inflated popup view. None of the casts change the result. They are left over from when findViewById returned a plain View.

findViewById is generic on both View and Activity in current SDK versions, and the target type is inferred from the assignment. So each cast can go and the type stays the same. With a field or a typed local on the left, inference has what it needs. The remaining risk is a cast used inline as an expression receiver with no assignment. Without the cast, inference there would only give View, and a method like setText would no longer resolve. ExplorerOptionsActivity has one such inline chain on the switch, but it already holds the same view in the local explorer_switch. Calling setOnCheckedChangeListener on that local is simpler than keeping the cast. The inline ((TextView) findViewById(R.id.txt_name)).setText(...) in that activity must keep its cast, because it has no assignment to drive inference.

I thought about moving to view binding or data binding, which would remove the lookups altogether. That is a larger, riskier change, though, touching layouts and build configuration. I only want the casts gone. So I keep findViewById and change each call only where an assignment fixes the type.

Edge cases: runtime behaviour is the same. A wrong id would have thrown ClassCastException at the cast before. Now it throws at the implicit cast the compiler inserts, at the same point. A missing view still comes back as null, just as it did before, so the dereferences that follow, such as txt_search_name.setText, behave as they did. The same cleanup belongs in BtnsAdapter's popup and ViewHolder, MessagesHistoryFragment's bindings and tab helpers, LoginActivity, UpdateUser and ExplorerOptionsActivity. Other screens probably still have casts too, and each needs a look.

For verification, the project should compile with no new errors, and the redundant-cast lint warnings should drop. A smoke test should confirm the explore screen shows its recyclers and appbar image, that the reward tab is tinted colorPrimaryDark and the location tab selected_color, and that the search popup shows "search for : " followed by the query. The explorer switch should still restore its saved state before the listener is attached, and still save the flag when toggled.